The PIN verification view model reports login results through an event stream using a pair type named `l_2` from a package called `H7`, and a method called `l` on the live data. The names say nothing about what they do, so the result-posting code is hard to read or maintain. It also differs from ordinary Kotlin and LiveData usage. Results should go out as standard Kotlin pairs, through a clearly named LiveData call that is safe from callback threads. Each outcome code and its session should stay the same, and the other view models should match.

Right now `PinVerificationViewModel` sends every outcome through `getEventLiveData().l(new l_2(code, payload))`. The payload is null except on success, when it is a `FullTokenSession`. This happens in four places. One is when `TwoFaResponseParser` returns null, which gives `UNKNOWN_ISSUE`. One is after a successful parse, which gives `FULL_APP_ACCESS` with the session. The other two are in the OkHttp callback: `onFailure` gives `NETWORK_ISSUE`, and the default branch of the response-code switch gives `UNKNOWN_ISSUE`. Neither `l_2` nor `l` has a clear meaning. From how they are used, `l_2` is probably a two-element pair and `l` probably posts a value. I plan to use `kotlin.Pair` and `postValue` so the intent is explicit.

`postValue` is the right choice over `setValue` because these calls run inside OkHttp `Callback` methods, which probably execute on a background thread. `setValue` would fail off the main thread, while `postValue` hands the value to the main thread. The codes and payloads in each branch stay exactly as they are. Only the container type and the call change. Because `postValue` can merge rapid successive posts, only the latest one is delivered. Each path here posts once and then returns, so that should not matter.

The same pattern appears in `NetworkViewModel` and `SettingsViewModel`, so I will change them together. Whatever observes `getEventLiveData()` must accept a `kotlin.Pair`, and the declared type of that live data in `BaseViewModel` still needs a look. Separately, in `LoginActivity` the remote config call `i()` becomes `fetchAndActivate()` for the same readability reason. A test should use an instant task executor. It should check that each branch emits a Pair with the expected `LoginResultCode`, and that the success case carries the user id, token and expire time.